The selection dialogs in the record-adding screen are hard to read because of their local variable names. Both the "选择操作方式" and "选择科室" pickers keep their inflated layout in a variable called `exitLayout`, as though it were an exit confirmation. The operation-type list's adapter is called `diseaseAdapter`, although it shows `clinicalTypeList`. Similar mismatched names occur in other screens' dialogs and holders. I want each name to say what it holds, so the code does not mislead the next reader. The dialogs must look and behave exactly as they do now.

In `onSelectType` and `onSelectDep`, each method inflates `R.layout.dialog_select_room` into a `RelativeLayout`. It creates an `AlertDialog`, calls `show()`, sets the inflated view as the window content, and then looks up the title `TextView` and the `ListView`. All of this hangs off a variable named `exitLayout`. Nothing here is about exiting, so the name was probably copied over from an exit dialog. In `onSelectType`, the `SelectionListAdapter` built from `clinicalTypeList` is called `diseaseAdapter`, which wrongly suggests it lists diseases. Neither name affects how the code runs. The cost is that a reader has to work out what each variable really is.

I will rename `exitLayout` to `selectLayout` in both methods, since each one builds a selection dialog. I will rename `diseaseAdapter` to `typeAdapter` to match the operation-type list it feeds. Every use in each method changes with its declaration: the assignment, the `setContentView` call, both `findViewById` lookups and, in `onSelectType`, the `setAdapter` call. These are method-local, so nothing outside the methods refers to them. I am not pulling the two near-identical dialog setups into a shared helper, even though the duplication invites it. That would be a behaviour-bearing refactor, and the goal here is clarity of names only. The same pattern appears elsewhere, so I will apply matching renames there too. That covers the operation-type adapter in the modify screen, the wheel dialogs in the advance-application and rotate-selection screens, and the `holder` parameter in `AdvanceHolder`, which is really an entity.

No logic, call order or resource IDs change, so the main check is that the project still compiles with no leftover references to the old names. A quick manual run should confirm the result. Opening each picker should still show the right title and list, and tapping an item or dismissing the dialog should behave as before.